The filter test saves a copy by calling the canvas manager directly, so it skips the path a user actually takes. The save-copy-with-filter check should run through the same menu action users trigger, so that wiring faults in the action show up as test failures.

Right now savingWritesThePreviewAndAppliesIt hands manager::saveCopy to CanvasFixture.save. It then checks that the written PNG and the canvas source image both carry the filtered pixel at (180, 50). This calls FXContextManager straight away, so whatever the menu entry adds on top is never exercised. That could be an action that is wired to the wrong method or that fails before it reaches the manager. The other canvas tests are moving to drive behaviour through CanvasActions: the open, saveAs and saveCopy actions, and the tool and selection actions in ToolsTest. This test should match them.

So I import renmevan.citra.windows.CanvasActions and pass a lambda that calls CanvasActions.saveCopy().actionPerformed(null). CanvasFixture.save keeps its role of answering the format and file prompts. A null event should be fine, since the other tests call these actions the same way. The assertions stay as they are, because the outcome should not change. Whether the manager field is still used elsewhere in this test needs a look before I drop it.